Our Gson model classes tag fields with an alias, AlternateName, rather than Gson's own SerializedName. Some files import it through an `as` alias and others from an unclear `unnamed` package. Readers can't easily tell which mapping annotation is really in use. Every model should use SerializedName under its real name, so the JSON key mappings are clear and consistent.

In this file, OTPVerificationResponse and its nested Object class take Gson's SerializedName but import it as AlternateName and annotate every field with that alias. Other models import AlternateName from an `unnamed` package, and it is unclear what that refers to. The key strings ("id", "message", "object", "status", "email", "mobile", "otp") are correct. The only problem is the name, which hides that these are ordinary Gson mappings. I keep the import from com.google.gson.annotations and switch every annotation to SerializedName. The alias becomes `as SerializedName`, which is redundant but harmless, and I'll match that in NotificationCountModel and SsoIdRequest.

I must not change any key string, and the stray space in `@SerializedName ("otp")` is fine. The Parcelable code doesn't touch these annotations. Files that import from `unnamed` need their import pointed at Gson, and any KDoc that mentions AlternateName should be reworded. A round-trip test should parse sample JSON into OTPVerificationResponse and confirm every field, nested ones included, is filled.